The SOS blink should stop when the work running it is cancelled, and each step should visibly change the banner or torch. Today the task only stops when the scope passed in at construction has an inactive Job. That scope is not always the coroutine doing the work, and callers cannot build the task without one. The banner and torch helper calls at each step also no longer match how those helpers are built and run. The task should be constructible without a scope, end when its own coroutine is cancelled, and actually perform each step.

Right now `run()` walks the "1010101" pattern. At each step it first checks `scope.coroutineContext[Job]?.isActive == false` on the scope given to the constructor, and then checks the `pref_key_sos_checked` preference. If a different coroutine runs the task, or the scope has no Job, cancelling the actual runner does nothing and the loop keeps going. I want the check to read the Job of the coroutine that is running `run()`, through `kotlin.coroutines.coroutineContext`. Cancelling that caller then ends the run at the next step. The scope field probably isn't needed for this check any more, so I'm making it nullable. Callers that have no scope can pass null without having to invent one. The existing comment about a missing Job still holds, because a context with no Job still keeps looping.

The second problem is the step actions. In both branches, keyed on the selected feature, the code calls `HideBannerSuspend()`, `ShowBannerSuspend()`, `TorchOffSuspend(sel)` and `TorchOnSuspend(sel)` inside `withContext(controller.dispatcher)`. Each of these is now built with the controller and a null second argument, plus `sel` for the torch ones, and is then invoked with the current scope and null. Calling the constructor alone probably never ran the body at all. Every call has to be updated together, and they stay behind the `controller.callback != null` guard.

A test should show three things. Cancelling the coroutine that calls `run()` stops the loop even when the task was built with a null scope. Unchecking SOS still ends the run at the next step. For each pattern character, the matching show/hide or on/off action actually runs on the controller's dispatcher with the selected feature.